When the search screen for my failure records opens, it starts a timer to show the keyboard shortly afterwards. That timer is never cancelled when the activity is destroyed, so its background thread stays alive. Leaving the screen should release it.

In initView, MyFailureSearchActivity creates a java.util.Timer as a local variable and schedules ShowKeyboardTask2 to run once after 998 ms. A Timer keeps its own thread, and here nothing ever calls cancel on it. The thread can outlive the activity, and the pending task still holds the activity reference, so a quick exit leaks both. The fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). The other search activities that use the same keyboard-timer pattern need the same treatment. BreakdownSearchActivity also gets geoCoder.destroy().

I could have posted the keyboard task to a Handler instead. But the task is written against the Timer's thread, and keeping the Timer keeps the change small. Cancelling is fine even after the one-shot task has already run. One edge case: onDestroy assumes initView ran and set the field. If it did not, timer.cancel() would throw, so I need to check that initView always runs from onCreate. A test should finish the activity before 998 ms, then check that the timer is cancelled and the keyboard task never runs.